The session store does not build against the real AndroidX security-crypto library or our logger. Its encrypted-preferences setup, master-key creation and log calls use member names that are unclear and match neither API. Screens, view models and the cookie interceptor also reach the store under accessor names that it does not provide. I want the store to build, open its encrypted files through the library's public API, log its fallbacks through the app logger, and answer to the names callers already use. Sign-in state, the profile and cookies all depend on it.

Right now `SessionStore` builds its three preference stores through calls with unclear names. The installation prefs get their key spec from `k1.a_2.a` and open through `EncryptedSharedPreferences.a`. The secure prefs pass `createMasterKey()!!.a_5` as an alias. The master key comes from `MasterKey.b_2(...)` with `b`/`a`. Logging goes through `LOGGER.s` and `LOGGER.t`. None of these resolve against androidx.security.crypto. `AppLogger.LOGGER` is becoming a mu `KLogger` built from slf4j's `LoggerFactory`, so the log calls also have to match that type.

For the installation prefs I keep the alias-based form. That means `MasterKeys.AES256_GCM_SPEC`, then `MasterKeys.getOrCreate`, then the `EncryptedSharedPreferences.create(fileName, alias, context, ...)` overload. The code already has that shape, with the file name first and a string alias. Moving "parkplace_1" onto the `MasterKey` overload would be a separate decision about existing installs, so I leave it out here. The secure prefs already build a `MasterKey` object in `createMasterKey()`. That path should use the overload that takes the `MasterKey` directly. Its argument order is different (context, file name, key), so I reorder the arguments rather than extract an alias. `createMasterKey()` itself becomes `MasterKey.Builder`, `setKeyGenParameterSpec` and `build()`. The try/catch stays, so any failure still yields null.

The logging calls map onto `KLogger`. The two tagged warnings become `warn(message, e)`, with the class simple name joined onto the message, because that call has no separate tag argument. The cookie-store failure becomes `error(e, StoreCookieErrorMessage)`. The cookie interceptor already uses the same form with `CookieReadFailureLog`. I still need to check that `StoreCookieErrorMessage` fits that overload. Mapping the tagged calls to warn suits these paths, since both are recoverable: one falls back to a plain file and the other returns null.

Callers in several modules name the store's members differently. I see `getUser`, `getSession`, `getCurrentUser`, `getAccountInfo`, `getString`, `putString`, `getPreferences` and a one-argument `getSecureString`. Rather than edit every call site, I add thin delegating members. Each one forwards to `userData`, `userProfile`, `getPlainString`/`putPlainString`, `getInstallationPrefs` or the companion `getSecureString`. `installationIdKey` becomes public, because some caller probably reads it. One catch: adding an explicit `getUserData()` and `getUserProfile()` would clash at the JVM level with the property getters. So the getters get `@JvmName("userData")` and `@JvmName("userProfile")`. The one-argument `getSecureString` differs in arity from the `@JvmStatic` companion version, so the two do not clash.

Some behaviour has to stay as it is. The fallback file keeps its own name, so values already in the encrypted store stay invisible through it, as the comment says. `createMasterKey()!!` still throws when key creation returns null, and that throw lands in the same catch that switches to the fallback. `userData` still returns null for a missing key and lets Gson throw on malformed JSON. Outside this file, callers also need their imports pointed at `app.permissions.SessionStore` and the `app.model` types. The interceptor should call `getSecurePrefs()` rather than touch the private field. I'll check the remaining modules for other spellings.

A test should cover a few things. When encrypted-prefs creation throws, `getSecurePrefs()` returns the fallback file, and a second call returns the same instance. `userData` and every alias return null when nothing is stored. When a `SessionProfile` has been written as JSON, all aliases return objects with matching fields. `putString` followed by `getString` round-trips through the plain prefs. `getPreferences` gives the same object as `getInstallationPrefs`. A Java-facing check that `userData()` and `getUserData()` both exist would guard the `@JvmName` choice.